The organic layout tests check two related claims in two separate places. One test only checks that a part with no edges to the rest stands near it. A second test checks that each two-node part keeps the short distance its edge asks for. That second test builds a large generated graph of a binary tree, loose nodes and eleven pairs, which is heavy to read. It also misses the case that matters most: a small part laid out together with one large node. I want both claims covered by the single, small graph that is already in use.

Two organic tests exist today. organicPlacesPartsNextToEachOther lays out a 400 by 300 node k joined to x, plus a separate chain a–b–c. It asserts only that the union of a and c starts within 60 pixels of k's right and bottom edges. organicLaysOutEachPartOnItsOwn builds its graph in loops. It makes twenty h nodes joined as a binary tree, seven unconnected t nodes and eleven p–q pairs. For each pair it grows p by 60 on every side and asserts that the grown box touches q. That claim is sound: a part should keep its own edge length and not spread out because of the other parts in the same run. But the loop-built graph is hard to read, and none of its nodes is large.

The spacing of a part is most likely to grow with node size, not with the number of parts. A large node such as k is what could push a small part's nodes apart. So the better fixture is the one that already holds k. I plan to add the spacing check there: grow a's box by 60 on every side and assert that it intersects b's box. This pins down that the chain a–b–c keeps a short edge between a and b even though it shares the layout run with a 400 by 300 node. The existing check that the chain stands next to k stays as it is.

With that in place, organicLaysOutEachPartOnItsOwn adds nothing the smaller test does not cover, and I remove it. I considered keeping the loop graph and adding a large node to it. That would keep the heavy setup and still mix two concerns, so one small graph with both assertions is the cleaner choice. The Javadoc on the kept test needs to state the second claim as well.

The margin stays at 60, matching the margin the removed test used. I check only the a–b edge. The b–c edge asks for the same length, so a second check would repeat the first rather than test something new. If the large node does inflate spacing, the assertion fails clearly on this small fixture.